When a demand-plan base calculation adds new rows to the target forecast version, it writes production org 0 even when the source rows carry a real production org, so the result loses which org the demand belongs to. The new rows should keep the source's production org. Source rows with no production org should still be merged, under org 0, instead of breaking the run. The forecast calculation should handle such rows the same way.

In BaseCalcRunTask, rows that do not yet exist in the target are built into addParamsList with a literal 0 in the production-org position. The merge key already encodes the org after "@@@", and getMapOrg can pull it out, but it is not used on this path. So I want to pass Long.valueOf(getMapOrg(mapkey)) there. The catch is that getMapOrg falls back to an empty string when the key has no org part, and Long.valueOf("") would throw. That is exactly the case of a source row whose fprodorg is null. Defaulting the fallback to "0" keeps "no org" mapped to org 0, which is what the target used before, and avoids the exception. ForecastCalRunTask has a copy of getMapOrg with the same empty-string fallback, so it gets the same default. I also want to guard against a null pkList and return early when getSourceMaterialData yields null, rather than carrying on with no source data.

In the tests, the existing "mod" scheme expectation in BaseCalcRunTaskTest changes from org 0 to 5, which is probably the source org. A new test clears fprodorg on one source row through DB.execute and checks that the row is merged with org 0. ForecastCalRunningTaskTest gets a matching local-mode test.